On the call screen, the caller's avatar shrinks to three-quarters size toward its top-left corner instead of around its center. It should stay visually centered when scaled, both on first display and after any relayout.

resetAvatarView runs from onCreate, before the first layout pass. It sets the pivot of the CircleImageView from getMeasuredWidth and getMeasuredHeight and then scales it to 0.75. At that moment no measure has happened, so both sizes are probably zero. The pivot lands at the view's origin and the avatar shrinks toward its top-left corner. Even if a size were available, a fixed pivot would go stale whenever the view is laid out again at a different size.

Setting the pivot from a layout-change listener fixes this. Each time the view is laid out, the listener sets the pivot to half of getWidth and getHeight, so it always matches the real laid-out size. I prefer this to posting a one-shot runnable or a global layout observer because it also covers later relayouts and needs no cleanup. The scale and translationZ lines stay as they are. If resetAvatarView can run more than once, each call adds another listener. That is harmless because they all set the same values, but it is worth a look. A test should lay the view out and check that the pivot is at its center, then check again after a size change.